Two search screens misbehave when a server answer comes back in a state they don't expect. If the server refuses a followers/following request, for example because the session token is no longer accepted, the list should simply show no one. It should not fail. If the user leaves the main screen while the Explore tab's discover list is still loading, the answer that arrives afterwards should be ignored rather than filling a list on a screen that is already gone. Both cases should be covered by tests so they stay fixed.

The notifications presenter is being hardened in the same way alongside this. Its callbacks used to call getView() and response.body() directly. A refused call comes back with no body, and a destroyed screen leaves no view, so both dereferences could blow up. The search side (SearchFollowersFollowingActivity and SearchFragment's discover load) probably has the same shape: its callbacks likely read the body and push it into the view without checking either. That needs a look in the presenters behind those screens before I touch them.

The fix the code already points to is a guard. Treat a missing body as an empty result, and only touch the view while it is still attached. I'll follow that pattern rather than tracking and cancelling each in-flight Retrofit call when the screen goes away. Cancelling would need every call site to hold on to its Call and to a lifecycle hook. The getView() != null check already exists as the convention and covers any answer that arrives late, whatever caused it.

There are two edge cases. First, a 401 with a null body must still leave the followers list empty rather than skipping the update entirely. Second, on the discover path, changing the query to "b" and back to "" starts a fresh discover load. If the screen is destroyed before it returns, that answer must not reach the adapter. It probably resets to empty when the reload starts, but I should confirm that.

The tests need answers from background threads to land. I'll add a small settle helper that idles the main looper and sleeps briefly, 100 times. The first test calls api().logOut with an empty LogOutBodyModel so the token is refused from then on. It then opens SearchFollowersFollowingActivity with fromProfile, the first user's id and type "followme", settles, and asserts followers_rv has zero items. The second test opens MainActivity and switches to explore. It takes the SearchFragment tagged "2" and waits for two discover items. It then sets the query to "b" and back to "", keeps the RecyclerView, runs pause, stop and destroy, settles, and asserts the list is at zero. That pins down that a late answer is dropped rather than applied.